The product database delete manager still returns a result type from our home-grown tasks package, while the matching create manager, the other database managers and the recreate() path are standardising on the Google Play services Task type. The mixed types make the delete-then-create chain in recreate() awkward to type and keep an extra async library alive. Delete should return the same standard task type, with unchanged behaviour: same drop order, and it still resolves true.

Right now delete() chains one dropTableTask per table, starting with products, then variants, then modifier_groups and so on. Each dropTableTask creates an AsyncResultSource, hands it to doDropTable, and returns its task. doDropTable posts the DROP onto the main looper's Handler. Per the doc comments, an SQLException is printed and swallowed, so the chain keeps going and the final result is true even if some drops fail. ProductDatabaseManager.recreate() chains this delete into ProductDatabaseCreateManager.create(). Since create is moving to Task<Boolean>, delete has to return the same type or the chain's types will not line up. I could wrap the old task in an adapter, but that would keep two task libraries in use. Swapping to TaskCompletionSource and Task directly is simpler, and it matches what the sibling managers are getting.

The result parameter stays @Nullable, and the work still goes through the main Handler. So when delete() is called on the main thread, nothing runs until that call returns. The .then(...) chaining calls here and in recreate() still need checking against the Task API, because the Quarerio managers use thenCompose instead. A test should check that recreate() resolves true, that the drops happen in the listed order, and that a failing drop does not stop the later ones.